When creating or editing a FAQ, the picture limit for the question and the answer stops the user one picture short. The "最多选择9张图片" toast appears, and the chooser refuses to open, while only eight pictures are attached. This happens because the attachment list also holds the trailing "add" tile. The user should be able to attach exactly nine pictures to the problem and nine to the answer. The toast should appear only when they try to add a tenth.

In CreateFaqQuestionActivity there are four places that decide whether to open showChooseDialog or show the "最多选择9张图片" toast. Two are in the picture-button handler, one for the problem and one for the answer, chosen by mProblemOrAnswer. The other two are the adapters' onAdd callbacks. All four compare mProblemAttachList.size() or mAnswerAttachList.size() directly against 9. The existing comment already says that size includes the add-tile entry once the adapter exists. So a list holding eight pictures plus the tile has size 9, and the user is refused one picture early.

The smallest fix is to stop counting the tile: compare size() - 1 against 9 in all four places, and reword the comment to say that a non-empty list ends with the add tile. I am keeping the tile-in-list model rather than removing the tile from the data. The adapters probably rely on it to render the add cell, and changing that would reach into more code. The same rule has to go into every one of the four branches, or the button and the tile will disagree.

The edge case I have to watch is the empty list. With no tile, size() - 1 is -1, which passes the check, so the chooser opens as it should. I should also make sure the list really does always end with the tile once pictures exist, and that the picker is not asked for more than the remaining slots. A test should cover both views. After picking eight pictures, the dialog should still open. After reaching nine, the toast should show and no dialog should open.